The viewer screens identify which context they are in (cloud system, sub-account, my data) by the bare strings "1", "2" and "3". Those strings are repeated across activities, fragments and the adapter, where they are easy to mistype or change out of step. Each context should have one shared, named definition that every place uses.

In ViewerAdapter the row layout depends on mParentType. When it is "1" and mType is "4", tv_account_level1 and rl_role_contact are hidden. Other types under "1" show the role/contact row and hide tv_account_level2. The same "1" is hard-coded in ViewerActivity and checked again in ViewerDetailActivity. SubAccountDetailActivity passes "2". MyDataSubFragment passes "3" both to the adapter and as the parentType extra, and its own comment warns that these must change together. Nothing ties the producers to the consumers, so changing one literal silently breaks layout or detail visibility elsewhere.

ViewerFragment already receives the parent type through newInstance, so I want the named values defined there and referenced from every caller. A separate constants class would also work, but it adds a file for three values. In the adapter I swap the literal for the cloud constant and import ViewerFragment. The values stay the same, so behaviour should be unchanged. A test should confirm that each parent type, including the type-"4" case under the cloud value, still produces the same visibility as before.